The Koin definitions for the remote module, such as the one for single<UserApi>, log and record Sentry breadcrumbs through calls whose meaning is unclear. Creation should be logged at debug level, and each breadcrumb should carry its message, so that Sentry traces show which dependency was built.

When UserApi is resolved, this closure writes a Timber line, but only if Logger.isLoggingEnabled() is true. It then builds a Breadcrumb, passes the "-- #koin: single<UserApi>" text to it through a method named s, and adds it to Sentry whatever the logging setting. Last, it gets Retrofit from the scope and creates UserApi from it. I can't tell what level Timber.a logs at, or whether breadcrumb.s really sets the message that shows in Sentry. I'll use Timber.d, since this is routine creation tracing, and Breadcrumb.setMessage, which says plainly what it does. The logging guard, the unconditional breadcrumb and the Retrofit resolution stay as they are.

The same pattern appears in the sibling closures for Retrofit, StudyApi, GlobalApi, ReviewModeApi, FirebaseFirestore, FavouriteCardApi, RemoteResponseProcessor and the remote data sources. They all need the same edit so the module stays consistent, and probably further closures do too. A test should resolve UserApi and check three things. First, the breadcrumb message equals the log tag followed by " -- #koin: single<UserApi>". Second, a debug-level line is logged only when logging is enabled. Third, the breadcrumb is still added when logging is disabled.